The guide screen (GuideActivitym) runs xUtils view injection on itself in its own onCreate, even though it extends baseActivity. If the base class already injects, the activity is injected twice. The guide screen should rely on the shared setup and inject only once.

GuideActivitym calls super.onCreate and then immediately calls x.view().inject(this). It uses the @ContentView, @ViewInject and @Event annotations, so injection itself is needed. Only this file changes, so I take it that baseActivity's onCreate already performs the injection for every subclass. In that case the subclass call repeats the work: it sets the content view again and rebinds the fields and click handlers. I'll confirm in baseActivity that it injects with the subclass instance, not just its own layout. Otherwise removing the call here would leave the annotated fields null.

The fix is to drop the duplicate call and the now-unused import of org.xutils.x. I'm not moving page building into the base class, since only the guide builds pages from R.array.guide_pages. Other activities extending baseActivity probably have the same redundant call and need the same check. A test should launch the guide and confirm that the injected views are non-null, the @Event handlers fire once, and the guide still leads to the login screen.